The notification presenter contract's removal methods take a parameter called listIndexesToKeep, and their docs say the meaning of each Long pair is "defined by the implementation". That is misleading. Callers need the parameters named and documented for what they actually are: (time, unit id) notification identifiers.

In the presenter interface, markAllNotificationsAsRemovedExcept, markNotificationsAsRemovedByNameExcept and markNotificationsAsRemoved all take a List<Pair<Long, Long>> named listIndexesToKeep. The name suggests list positions. The doc comments also hedge, saying the meaning belongs to the implementation and that a null list "presumably" means nothing is kept. Each pair is really the time and unit id of a notification, so I rename the parameter to ids and state that in the docs. For markNotificationsAsRemoved the "to keep" wording is wrong outright, because that method removes the given notifications. I won't keep the speculative claim about null there, since I can't pin it down from the contract alone. The nullable type stays as it is.

This is a rename only, and no signature types change. Kotlin implementations that override these methods with their own parameter names probably still compile, but only with a warning about the mismatched name. The presenter's overrides and any named-argument call sites still need a look so they use ids. There is no new behaviour to test.